When an upload, such as a feedback screenshot, fails, its upload thread never finishes. It stays blocked forever and can take the turn of a later retry for its own next file. A failed upload should end its batch cleanly. Video durations should also be read correctly.

In run(), each file first puts into App.ff, and only a successful upload takes from it. After a uploadFailure, nothing frees that slot. The loop then waits in put indefinitely. If a retry later takes from App.ff, this old thread wakes and uploads its own next file in the retry's place. My fix is to call interrupt() on the thread from uploadFailure after reporting the error. That wakes the blocked put. The InterruptedException handler already clears App.ff, and it now has to return, not carry on with the loop. Otherwise the thread would just move to the next file. I'd rather use the thread's own interrupt than add a flag the loop would have to check while it sits blocked.

While I'm here, the video branch calls getDuration() without prepare(). That probably gives an invalid duration, and the MediaPlayer is never released. I'll prepare it inside the try and release it afterwards. A test should fail an upload, then join the thread with a timeout and assert it is no longer alive.